Several view wrappers, including the banner, the refresh layout and the web settings setters, get their "am I on the UI thread / post to the UI thread" helpers from a standalone utility class. App-wide concerns are meant to live in one place: the app object, resources, global params and UI-thread handling. These callers should use that single app-wide helper, so there is one source for UI-thread checks and posting. Behaviour must not change.

Right now BannerView's setAutoPlayTime and setImagesAndTitles check UiThreadUtil.sIsUiThread(). If it is true, they call the XBanner method directly and swallow any exception. If not, they post a Runnable through UiThreadUtil.sRunOnUiThread that does the same work. RefreshLayoutView and WebSettingsUtil use the same pattern. The new AppHelper class in the JiBen package already offers sIsUiThread, which compares Looper.myLooper() with the main looper, and sRunOnUiThread, which lazily creates a main-looper Handler under a class lock and posts to it. Those methods also sit beside the app object, resources and the global ParamStack. So the cleanest move is to point every caller at AppHelper rather than keep two helpers that do the same thing.

In this file that means swapping the import and the four call sites. The method bodies, the swallowed exceptions and the posting behaviour all stay the same. Whether UiThreadUtil can then be deleted depends on whether other code still imports it, and that still needs a look. A test should confirm that the UI-thread calls happen immediately and that calls from other threads are posted and run on the main looper.